The model classes for shop genres and payment services are named PhotoRecord and ReviewRecord. Those names don't match what the classes hold. Genre lists come from "m_genres", and payment service lists come from "m_payment_services" and feed the payment checkboxes. Anyone reading the fragments, activities or response parsing is misled. Rename the types so each one says what it holds, and keep behavior exactly the same.

In this base fragment, getPaymentList returns ArrayList<PhotoRecord> read from the activity's cardList, and getAccountList returns ArrayList<ReviewRecord> read from infoList. The parsing code fills a PhotoRecord for each "m_genres" entry and a ReviewRecord for each "m_payment_services" entry. The refine-search screen's own parameters call these lists genreList and paylatList, the payment service select box. So the type names are simply wrong, and someone reading getPaymentList would think it returns photos.

I'm choosing a pure rename to GenreRecord and PaymentServiceRecord and leaving fields and methods alone. The misleading field names (url, caption, author, text, Place.photos and reviews) and the accessor names in this class also stay for now, so the change stays mechanical and easy to review. Every reference has to move together: MainActivity's cardList and infoList, ShopActivity.createRefineSearchIntent, ShopCategoryFragment2, ShopResponse, ShopRefineSearchFragment's casts on getSerializable, and Place. The classes are passed through Bundle serializable extras, so a serialized list from an older build could fail to deserialize. That is probably only a concern across process restore during an upgrade. A compile, plus a check that the refine-search screen still shows the genre and payment checkboxes, confirms the rename.